When submitting the address during signup, a response with no child or a failure while saving the profile is silently swallowed. The screen still shows the server message and closes as successful. It should instead stay open, tell the user the profile wasn't saved, and leave a log trace.

Right now the success branch calls UserSessionHelper.saveProfile with the first child from data.body().getResponse().getChildren(). It wraps that in a try/catch whose catch block is empty. So if the children list is empty or null, or saving throws, execution carries on. It toasts data.body().getMessage() and sets Activity.RESULT_OK, and the caller then believes a profile exists when it doesn't. The comment above the try even documents this dropped-exception behaviour.

I'm keeping the try/catch rather than adding a separate empty-list check. A single catch covers both the missing child and a failure inside saveProfile. In the catch I'll log the message through DownloadLogger, show a short "Profile not saved." toast, and return early, so neither the server-message toast nor setResult runs. The comment gets updated to match. The signup tracking call before the save still fires either way. A test should feed a response with an empty children list and check that RESULT_OK is not set and the screen stays open.